Every device-level test class (privacy, consent, banner, interstitial, start, apps list, settings, reminder and others) repeats the same preparation and cleanup: reset state, install the sample apps, grant usage access, reset again afterwards. Each new test class has to copy this. I want the preparation defined once and used by every class, so it cannot drift.

Today each class has its own @Before that resets, calls TestDevice.installSamples() and TestDevice.setUsageAccess(true), and an @After that resets again. The ad-related tests call AdTestSupport.reset() while the others call TestDevice.reset(), so I need to check that the single reset the shared code uses also covers whatever AdTestSupport.reset() clears. Otherwise ad state may leak between tests. I'll move this into a base class, OnDevice, that each test extends. I prefer this to a JUnit rule because the classes only need to inherit it, and classes with nothing else to set up can drop their setUp and tearDown.

The trap is naming. JUnit runs superclass @Before methods before subclass ones, but only if the subclass does not override them. PrivacyTest, InterstitialTest and ReminderTest keep their own setUp, so the base methods need different names. Otherwise the samples never get installed. That order also matters for PrivacyTest: its ConsentStore.privacyStatus = REQUIRED must run after the reset. Existing tests passing in each class is the check.